The family unit screen, along with a few related screens, leaks database cursors. Every time the sibling list is rebuilt, the cursor behind the previous list stays open. Each tap on an add button opens a cursor just to count candidates and never closes it. Refreshing a member's photos drops the old cursor without closing it. Over a long editing session these leaks pile up and can exhaust the database's resources.

After viewing and editing a family unit, the only cursor left open should be the one behind the current sibling list.

Two smaller problems also need fixing. Choosing "no dad" in the dad picker should not record a spouse link with id 0. A background refresh that finishes after the screen is gone should not try to redraw it.

Right now FamilyUnit builds a new SiblingAdapter from a fresh cursor in several places and hands it to siblingListView.setAdapter. Those places are the initial setup, two paths that update the headers, reloadSiblingList, loadSiblingsOf, and the method that counts siblings. In every case the adapter being replaced still holds a live cursor that nothing closes. clearSiblingList sets a null adapter and has the same leak. The add son, daughter, dad and mum handlers run a query only to call getCount and decide between ContactCreate and a picker, and that cursor is then abandoned. The delete flow does the same with queryWives, and the photo refresh reassigns cursor from queryPhotos without closing the one it replaces.

I can't close a list's cursor before the list has stopped using it, so the order matters. For each swap I read the old adapter from the ListView, set the new adapter (or null), and only then close the old adapter's cursor. Closing it first could leave the ListView redrawing against a closed cursor.

I considered switching to changeCursor on the existing adapter, since CursorAdapter closes the old cursor that way. I'm not doing it because it would change how these methods construct the adapter, and clearSiblingList has no cursor to pass in. Reading the old adapter and closing its cursor works the same way at every call site. For the count-only queries, I store getCount in a local such as noOfSons or noOfWives, close the cursor right away, and branch on the stored number. The cursor is never used again after the count, so this is the simplest fix. The null check covers the first setup, where the list has no adapter yet.

While I'm in this file there are two related fixes. In the SELECT_DAD result, insertSpouse(mumId, dadId) currently runs before the dadId == 0 check. That means picking nobody writes a spouse row with id 0, so the call belongs inside the else branch. refreshView runs after the relatives are recomputed in the background. If the user has already left, the database is closed and onResume or reloadSiblingList would fail. An isDestroyed() guard at the top handles that.

The same patterns show up elsewhere, so those files need to change too. RearrangeWives swaps its WivesAdapter and re-queries photos. AddMemberFromList replaces its adapter on every resume, and its onDestroy should close the live adapter's cursor before dataSource.close(). FamilyTree reassigns contact inside its wife loops, leaves contact open on the male branch, never closes children, and re-queries photos through c. In each case I close the cursor before reassigning or returning. I also need to update the FamilyTree comment that currently describes the leak.

The test needs to observe every cursor the screen's own FamilyDatabase opens. I can get that by reaching dbHelper through reflection and installing a cursor factory via setOpenParams before setup, recording each SQLiteCursor it creates. After starting FamilyUnit on a dad with a wife, a child, a photo and some spare contacts, exactly one cursor should be open. That count should stay at one after each add-button tap and dialog choice, after returning from pickers and creators, and after the background refresh has run. The seed's blank relationship row has to be present for the recompute to work. ShadowPausedAsyncTask probably lets the test control when that refresh lands, including after the activity is destroyed. Another case should return a zero dad id from the dad picker and check that no spouse row with id 0 is created.